Several helpers and shared fields in the dialer have names that mislead anyone reading the authentication flow. The profile check is named for the opposite of what it returns. A static flag named "busy" actually records that connectivity was detected. The routine that resolves the auth server addresses is named for country codes. The speaker and mic gain factors are called min and max scale. The preference and device-id readers carry an unexplained "2" suffix. Rename all of these so each name says what it does, with no change in behaviour and no loss of stored settings.

In AuthManager, the reconnect path has a guard that bails out unless `DialerSettings.hasNoProfile(...)` is true. Its own comment says it "proceeds only when hasNoProfile returns true". SettingsTest asserts that this call is false after a rejected save and true once an account is stored. So the method answers "is there a profile", and the name says the reverse. Next, `DialerSettings.busy` is checked before running `NetworkDiagnostics.checkConnectivity()` and set to true right after. It never means busy. It means connectivity has already been detected, and this class never clears it. `NetworkDiagnostics.getCountryCodeFromIp()` returns a `List<String>` that the caller logs as "Auth ip list", so it resolves auth addresses, not a country code. In the settings screen, `CallManager.minScale` and `maxScale` hold the linear gain from the speaker and mic sliders. Nothing about them is a minimum or a maximum.

The cause is simply names that drifted from, or never matched, their meaning. The `2` suffix on `getInt2`, `getString2`, `getBoolean2` and `DeviceInfo.getDeviceId2` is unclear. I want plain names such as `getInt`, `getString`, `getBoolean` and `getDeviceId`. Before renaming, I need to confirm that PrefsHelper and DeviceInfo don't already declare methods with those signatures. If they do, the rename would collide or silently change which overload gets called.

I could keep the old names as deprecated delegating aliases and migrate callers gradually. The codebase is small enough, and the misleading names are dangerous enough, that I'd rather rename outright. With that approach the compiler catches every stale caller, and none of the inverted-sounding names survive. This is especially true of the profile check, where a future reader might "fix" the apparently inverted condition. So I rename the declarations and update every call site in one pass. That covers AuthManager, SettingsFragment, AuthTest and SettingsTest, plus whatever else the compiler flags. I also reword the comments that mention the old names, such as the one on the connectivity flag and the one above the profile guard.

Behaviour has to stay identical. Only Java identifiers change. The preference key strings ("auth_ip_1", "dns_ip_custom", "speaker_gain_in_db", "mic_gain_in_db") and the `DialerSettings.*Key` constants keep their values, so settings users already have stored still load. The default values passed to each getter are unchanged too: 0, "", false, and `DialerConfig.defaultDnsServers.length` for the DNS count. I also need to check whether anything reaches the gain fields or the connectivity flag by name rather than by reference, for example native code looking up a static field, or reflection. A rename there would compile cleanly and still break at runtime.

The test classes need the same renames. Their assertions should keep pinning the existing semantics. The profile check is false after the phone validation error and true after a successful save. Setting the speaker slider to 6 dB gives a gain of 10^0.3, and setting the mic slider to 20 dB gives 10. The resetGains teardown sets speaker gain back to 1 and mic gain back to 2. Stored opcode, username, password and DNS list values read back through the renamed getters with the same results.

If the suite passes with only identifier changes in the tests, that is the evidence that this is a pure rename. A reconnect that goes through the auth address lookup and the cached-attribute load should still reach the registered state and store the balance URL, as AuthTest already waits for.